Two problems in the XMPP service's callback handling. When a client app unregisters, its callback is dropped from the broadcast list but stays in the per-app map, so later status events still go to a stale or dead listener. Separately, if a login-success or conflict status event arrives while no account is set, the handler crashes dereferencing the missing account. Unregistering should stop per-app delivery to that listener, and these status events should not crash the service when there is no account.

The binder's unregister currently only removes the listener from mCallbackList. The per-app map mCallbacks, keyed by appInfo.appId, keeps its entry, so the status handler for cases 8 and 7 still looks up mCallbacks.get(mAccount.getAppId()) and calls statEvent on a listener the app has already let go of. The fix is to also clear the map entry on unregister. I must not remove it blindly by appId, though. If the same app registers a new callback before the old unregister runs, the map already holds the new one, and removing by key would drop the live listener. So I fetch the current entry, compare asBinder() identities (proxy objects differ across calls, binders don't), and use the two-argument remove so the entry goes only if it is still that value.

The second problem is in the status handler. Both case 8 and case 7 call mAccount.getAppId() with no check, so a status event that arrives before an account exists, or after it is cleared, throws a NullPointerException. I guard each lookup with a check that mAccount is not null and skip notification otherwise. In case 7, isXmppConflict = true has to stay outside that guard, so the conflict still blocks relogin even when no one is notified.

Tests should cover three things. Unregistering the listener that is currently mapped clears the entry. Unregistering a stale listener after a newer registration keeps the newer one. Case 7 and case 8 events with a null mAccount don't throw, and case 7 still sets the conflict flag.